The viewer tests cover a joined device and a wrong session code, but not what a user sees when the server address points at nothing. In that case the viewer should show the connection error in its status line instead of staying on "conectare…" or going blank. I want a test that pins this down. The shared helper that opens the viewer should also let a test give its own server address in place of the usual default.

The `viewer` helper in `ViewerActivityTest` fills MainActivity's form, clicks a button and starts the `ViewerActivity` that MainActivity asks for. Right now it types "127.0.0.1" into `etServer` and then applies the caller's fields. Because the caller's fields come second, a test could already replace the server. Still, the default and the overrides are set in two separate steps. I'll merge them into one loop over `listOf(R.id.etServer to "127.0.0.1") + fields`. The default becomes the first entry and any later `etServer` pair wins. That shows the override plainly, and it matches the vararg-pairs `type` helper that `MainActivityTest` uses.

For the new case I'll add to the existing device/wrong-code test and rename it to say that a wrong code or a missing server shows the error. I'll point `etServer` at "127.0.0.1:9", which probably has nothing listening. I'll give a well-formed code, "ABCD", so MainActivity's own checks pass and the viewer really starts. Then I wait until `tvStatus` no longer reads "conectare…" and assert it equals "Connection refused". That assumes the viewer puts the socket exception's message into the status. I still need to check that path in `ViewerActivity` and confirm the message is exactly that on the test JVM. Unlike the wrong-code check, the wait doesn't also require non-empty text. An empty status would then fail the equality check with a clear message instead of hanging.